The food item name TextView is tagged and looked up with a bare numeric view ID, 52. It is duplicated across the menu-building code and the cart adapter. If one copy changes and the others don't, the cart's lookup silently breaks and item highlighting stops working. The ID should be defined once, so every place that sets or finds it agrees.

In CartAdapter, when an item's cart state changes, I fetch its row from MenuOrder.foodItemReference by id. I then call findViewById(52) on it to recolor the name TextView, dark_green in one branch and black in the other. The 52 only means something because foodEntity and PreviousOrderFoodItem call setId(52) on the item-name view when they build rows. Nothing ties these literals together. A typo or edit in any one of them would make findViewById return null, and the cast TextView would throw when setTextColor is called.

I'll add a single named constant to CommonutilitesMisatia in the operation package and use it in all four places: the two setId calls and both lookups here. That means importing it in each file. The numeric value stays 52, so behaviour doesn't change. A test should build a food item row, add and remove it from the cart, and check that the name text color switches between dark_green and black without a null lookup.